The hand-written view binding code in our activities, including the services/QR screen, looks up child views through a helper, `findChildViewById`, on our own `util.ScreenUtils` class. That helper is really a copy of what the view binding library already offers. We want these activities to rely on the library's own child-view lookup, so that binding code behaves the same as generated bindings and we stop depending on a screen utility class for something that has nothing to do with screens. Which views are checked, the error path and the bindings built should all stay exactly as they are.

Right now the activity's binding factory inflates the layout and walks a labelled `missing` block. It looks up `cl_title_bar`, `img_qr`, `iv_back`, `ll_bottom`, `textView`, `tv_tip` and `tv_title` through `ScreenUtils.findChildViewById`, and it breaks out as soon as one comes back null. Some results, such as the title bar and the two text views, are only checked for presence. The others go into `ServicesBinding`. The lookup belongs to the view binding library's `ViewBindings` class, and `androidx.viewbinding.ViewBinding` is already imported here. So calling `ViewBindings.findChildViewById` is the natural choice. A screen utility class is the wrong home for a child-view lookup.

I'm swapping the call site and the import and nothing else. The ids, their order, the casts, the `id` variable that records which view is missing, and the arguments passed to `ServicesBinding` all stay the same. I'm assuming `ScreenUtils.findChildViewById` is a plain find-by-id with no special behaviour, but I still need to confirm that before I rely on it. If it did something more, such as searching included layouts differently, switching could change which views resolve. After this file, no uses of `ScreenUtils` remain in it, so its import can go.

The same swap belongs in the other activities that build bindings by hand, such as the settings, device-find and firmware-upgrade screens. I still need to search for any remaining callers of `ScreenUtils.findChildViewById` before deciding whether to drop it. A test should inflate each layout and check that the binding is built with the expected non-null views. It should also check that a layout missing one of the ids still goes down the same error path and names that id.